After a folder's list finishes loading, the toolbar Cancel button and the View menu's Cancel entry stay enabled even though nothing is left to stop. The Edit menu's Cut, Copy and Paste entries should also match the situation when the menu opens: Copy for a selected file, and Paste only once something has been copied. Users should see only actions that can actually work.

Today displayList in OpNavTree creates and fills the list for the selected item but leaves the enabling of Cancel alone. So once loading ends, the Cancel toolbar button and VIEW/CANCEL in the menu bar stay enabled. I disable both right after displayList fills the list, and only when the item is still the selected one, because a late result for some other item must not touch the buttons. ConsoleTest should assert that both are disabled once the Documents list shows its three rows.

For the Edit menu, the entries are probably enabled as the menu opens, so a test has to open it the way a user does. I open EDIT with doClick(0) on the event thread, read which of CUT, COPY and PASTE are enabled, then clear the MenuSelectionManager path so the open menu does not get in the way of the later menu("COPY") and menu("PASTE") calls. The copy test should require exactly COPY after a file row is selected, and COPY plus PASTE once the target folder is selected after copying. Other files that decide these states still need a look.